Every PDF download, including each retry after a failure, leaves a worker thread behind that never ends. Repeated retries pile up idle threads for the life of the app. A download's thread should end once its download finishes, whether it succeeds or fails.

Right now downloadPdf creates a fresh single-thread executor on every call and hands it a PdfDownloadTask, but nothing ever shuts that executor down. A single-thread executor's worker waits for more work after it finishes its task, so it lives on. Each retry adds another one. I could keep one executor per activity and reuse it. But that means deciding when to shut it down across the activity lifecycle. Calling shutdown right after execute is simpler. The submitted task still runs to completion, and the thread exits afterwards. The javadoc on downloadPdf should say so too.

In PdfTest's failed-download case, I'll take a snapshot of the live threads before opening the activity. Once the retry button appears, the test should wait until no new thread named with the default "pool-" prefix is still alive. That pins down that the failed download's worker ends. The retry then runs as before.